Logging out of the songbook cloud from Settings does not fully sign the user out. A fresh ID token from the last sign-in probably stays cached, so later requests can still go out as the old user. After logout in Settings, no token should be left for any request, even one obtained moments before.

As I understand it, SBCloudLogin.instance keeps the ID token from the last sign-in so it can be reused while it is still fresh. Tapping the "cloudSync" preference in the PrefsActivity fragment is the way to log out. That path probably clears the logged-in state, so SBCloudLogin.isLoggedIn() becomes false. The cached token probably survives, though. A later caller of getIDToken() then receives a token that is still valid for the user who just logged out. I still need to check where the logout handler lives and what state it resets. The fix belongs there: the logout must drop the cached token, not only flip the logged-in state. Waiting for the token to expire is not enough, because the token is fresh right after sign-in.

The test should copy the real user flow. It signs in through the cloud test helper and asserts that a token is present. It then builds PrefsActivity with Robolectric, finds the PreferenceFragment, and calls onPreferenceTreeClick on the "cloudSync" preference. It finishes by asserting both that isLoggedIn() is false and that getIDToken() returns null. That pins down the case where the token is still fresh.